Every protocol command logs the JSON it generates or parses behind a bare level number, 0, in both the debug check and the log call. Nobody reading the code can tell what that level means. The level should be stated by name so the intent is clear and can be changed consistently. This applies to CMD73_SetParameter and to the other command classes.

Right now CMD73_SetParameter's getBytes serializes itself with the exclude-annotation Gson, guards the log with LogUtil.debug(0), and logs "生成的JSON串为" at level 0. Its fromBytes path takes the first byte as CMDByte, turns the rest into a string, and logs "解析出的JSON串为" behind the same literal 0. The literal carries no meaning. It is also repeated across many command classes, including CMD02_Login, CMD06_QueryDeviceStatus, CMD08_ControlDevice, CMD0A_Register, CMD0E_AddSlaveDevice, CMD2A_SortNormalDevice, CMD2D and CMD2F, so changing the policy means editing every file by hand.

I'll refer to a named LogUtil.LOG_LEVEL_INFO in both the debug check and the log call. Because the name lives on LogUtil, the meaning sits next to the logging code, which is better than a per-class constant. The constant probably has to equal 0 so behaviour stays the same. That still needs a look in LogUtil, along with any other callers still passing 0. A test should confirm that the JSON is still logged when the info level is enabled and is skipped when it is off.